In the console, choosing Object > Create... on a database's Users folder and creating a User, Role or Profile with Use Wizard ticked does not open that type's wizard on the folder's database. The security kinds should go through the same create path as schema objects: the created object should carry the database's session, its type index and its tool object class, so that the object command handler can open the User, Role or Profile wizard. Kinds that are not database objects, such as groups, should still get a plain selection with no parent.

Today getCreationContext always wraps the chosen kind in an EMSelection whenever the launch context starts with an EMSelection. It copies the target's name, type and session, sets the VxxType from emTypeStringToTypeIndex, and takes the tool object class from VttsObjectsProxy.getVtoObjectType. That proxy probably knows only the schema navigator's types, so User, Role and Profile get no usable Vto class. Also, a kind with no database type index (returns -1), such as a group, still gets a database object selection with a bogus type of -1.

I compute the type index once. I build the database-object selection only when the index is not -1 and the launch context holds an EMSelection. Otherwise the plain Selection(type, id) stays, naming no parent. For the tool class I use VtoCreateObjListDialog.getVtoClassName, which already maps both schema and security types. That method is now public static so it can be called without a dialog instance. This replaces the import of VttsObjectsProxy with VtoCreateObjListDialog. I prefer this over extending the proxy, because keeping one mapping avoids two tables that could drift apart.

On the handler side, createWizard has to map types 16, 9 and 8 to the user, role and profile wizards. It builds them without a schema ID, since security objects belong to no schema. A test should launch Create on a Users folder for types 16, 9 and 8, check that Use Wizard is ticked, fire Create Using Wizard, and assert that the right wizard class is opened for each.